In the order history screen, if a request to an SDK service fails right away with an IncentivioException, the error is shown but the service stays bound to the application context. Nothing ever releases that binding. The same bind, call and unbind steps are also written out by hand in the payment card helpers, and the copies already handle failures differently. Every one-shot service call should behave the same way: the binding is always released, and a failure reaches the screen's error handling.

Today the fragment has its own private ServiceCall interface and a generic callService helper. The helper binds the service on the application context. In onServiceConnected it passes the service and an unbind Runnable to the call. If the call throws IncentivioException, the catch only forwards the exception to onOrderHistoryError. The connection is never unbound on that path, so each failed synchronous call leaves the service bound. The payment settings loader binds services by hand in much the same way, and its catch does unbind. That drift is what goes wrong when each caller keeps its own copy.

I will move the helper into ServiceConnectionsHolder as a static call method. It takes the context, the service class, the call, and an error listener. It turns the context into the application context, and on a thrown IncentivioException it runs unbind first and then hands the exception to the listener. The fragment keeps its private callService method, with only the call parameter retyped to ServiceConnectionsHolder.ServiceCall, so its current callers do not change. The body becomes a one-line delegation that passes this::onOrderHistoryError as the listener, and I need to confirm that method takes an IncentivioException. The lambdas at the call sites only need the new nested interface type, and the fragment's now-unused binding imports can go.

A test should pin down three things. A call that throws leaves no binding, and the error is reported exactly once, after the unbind. A call that succeeds is unbound only when its listener runs the Runnable. The error listener is not involved when the call returns normally.